The Book of Remembrance and the Eye of the Void are registered as plain items, so holding or using them in game does nothing. Both should act as real mod items with their own behaviour, not inert inventory filler, since the mod's progression depends on them.

Right now the registry in ModItems builds BOOK_OF_REMEMBRANCE and EYE_OF_THE_VOID as bare `new Item(...)`. No custom class is behind them, so anything they should do on use, in a tooltip, or when interacting has nowhere to live. Other entries such as BetaBowItem already follow the pattern of a dedicated subclass. I'll give each item its own class, BookOfRemembranceItem and EyeOfTheVoidItem, and register those instead.

The Eye keeps its existing properties, the stack size of 1 and EPIC rarity (whatever the unclear m_41487_ and m_41497_ resolve to), and the Book keeps default properties. That way only the behaviour changes, not the stats. The new classes need imports here and have to exist in the item package. The fluid and block work landing alongside this, such as RemembranceFluidBlock, probably ties into what the Book does, so I should check that wiring too. A test should confirm that both registry entries instantiate the new types and that the Eye's rarity and stack limit are unchanged.